The splash screen can get stuck in two ways. If the app goes to the background while the splash delay is running, the main screen never opens after the user comes back, and the splash just sits there. Also, if the user denies one of the two required permissions for good, the splash keeps asking with a request that can no longer be shown, so it never moves on. The splash should open the main screen once it is back in front after a missed delay. When a permission is denied permanently, it should close rather than hang.

Right now splashing posts a delayed runnable that starts MainActivity and finishes only if paused is false. When the delay ends during a pause, the runnable does nothing. onResume only clears paused, so nothing ever posts the launch again and the splash stays up. I want to remember that the launch was skipped and repost it when the activity comes back. I'll keep a flag that the runnable sets in its paused branch, and have onResume clear it and call splashing again. That keeps the normal case unchanged: without a pause, the flag is never set. I'd rather repost the full delay than start MainActivity right away in onResume. Resuming then shows the splash briefly again instead of jumping straight away, and it reuses the existing path. I also avoid starting an activity from inside the resume callback.

For permissions, onRequestPermissionsResult checks the real state of both strings. Whichever is missing is requested again every time. After a "don't ask again" denial, that request returns at once as denied, so the splash loops or hangs. Before re-requesting, I'll check shouldShowRequestPermissionRationale for that permission. If it is false, the denial is final and I finish the activity, because the main screen only opens when both are granted. One catch: on a first plain denial that rationale check may also be false on some setups. The existing test for re-asking should set the rationale flag for the second permission so it still sees the single-permission request.

Tests should pin down several things. A paused splash starts nothing after the delay. After resume and another full delay, it starts MainActivity. Denying both permissions with no rationale leaves the splash finishing, and the last request is still the original pair.